A TextFragment created with only a piece of text cannot display it and instead demands a payload and url it was never given. Such a fragment should show the text as-is, with no caching or fetching. Separately, the reminder notification that the bottom button schedules carries the literal strings "url" and "PAYLOAD" instead of the fragment's real values, so it cannot lead back to this content.

Right now TextFragment's setup reads "payload" and "url" from its arguments with a hard cast, and the comment says only the two-argument newInstance sets them. A fragment built from content alone therefore probably fails on the cast to String, because the lookup returns null. I want a "content" argument to short-circuit at that point. When it is present, the fragment wraps the text in a RemoteContentItem, hands it to displayContent and returns before any cache or network path runs. Checking it first leaves the two-argument flow untouched. I still need to confirm that a single-argument newInstance puts the text under "content", and that displayContent needs nothing else from the item.

The reminder built from the bottom button passes hardcoded "url" and "PAYLOAD" literals. I'll pass the real arguments instead, and fall back to an empty string because a content-only fragment has neither. Tests should pin two things: that a content-only instance renders its text without a fetch and without crashing, and that the reminder carries the actual url and payload, or empty strings when none were set.